The local names in the API client setup say the wrong thing about what they hold. A variable named like a builder holds a finished Gson instance. An OkHttp builder is named as if it were a client. The parsed URL objects carry clumsy doubled suffixes. Anyone reading or changing the wiring has to stop and work out what each name really refers to. I want names that say what each value is, consistent with the sibling operator module, and no change in behaviour.

Right now provideMPMApiClient builds a Gson with GsonBuilder and stores it in a variable called gsonBuilder, although it is already the built Gson. It creates an OkHttpClient.Builder and calls it okHttpClient, then adds the body-buffering interceptor and the 30-second read, write and connect timeouts to it. At the end it calls build() on it inside the Retrofit chain. In the upload-URL protocol check, the two parsed URL objects are called baseUrlURl and uploadUrlUrl, which are hard to tell apart and easy to mistype. None of this is wrong at runtime. The names just mislead.

The plan is a straight rename. gsonBuilder becomes gson, okHttpClient becomes clientBuilder, and the parsed URLs become parsedBaseUrl and parsedUploadUrl. I'll use the same gson and clientBuilder names in OperatorApiModule so the two modules read alike. I'm keeping the structure as it is. I won't fold the builder into one fluent chain or move the shared interceptor into a helper, because that would change more than naming and make the review harder. The interceptor that buffers whole bodies and the missing overall call timeout both stay exactly as they are. The existing comments already describe them, and changing them is a separate decision.

Every use has to follow each rename. That means the addInterceptor call, the timeout chain, GsonConverterFactory.create, and client(...build()). In the protocol comparison, getProtocol must still be called on the right parsed URL, because swapping the base and upload URLs there would quietly break the scheme check. The compiler catches any name I miss. No behaviour changes, so existing tests should pass unchanged. A useful check is that the provided MPMApi still has the interceptor and the 30-second timeouts, and still handles an upload URL whose scheme differs from BASE_URL the same way as before.